After a first win, the success dialog hands out the base reward and immediately shows its button group, so the player never gets the extra reward step. The flow should continue into the extra reward at that point; the no-reward path stays as it is. Separately, the dialogs and screens look up their named buttons (coin_group, btn_next, btn_home, btn_level, btn_skin, btn_retry and others) through a method on the group itself. That lookup should live in one shared place that every dialog and screen uses, so the behaviour can be maintained in a single spot.

Right now, in the success branch of SuccessDialog, a first win logs `FlurryUtils.level_FirstWin`, calls `baseReward()`, and then calls `buttonGroupVisible(true, 0)`. The buttons appear straight away and the extra reward never happens. I want `extraReward()` to run in that spot instead. The `noReward()` path in the else branch stays unchanged. I'm assuming `extraReward()` takes over making the buttons visible once the extra reward is finished, or passes control to the bonus dialogs. I need to confirm that; otherwise the buttons could stay hidden for good.

The second part is the actor lookup. In `initButtons` every button is fetched with `group.findActor(name, Touchable)`, a two-argument form that probably finds the named descendant and also sets its touchable mode. That call is repeated across SuccessDialog, the box, card and turntable bonus dialogs, and GameScreen. I'm moving it to a static `CocosUtil.findActor(group, name, touchable)` so the logic sits in one helper instead of depending on the group type. The same group could get a subclass method, but a static helper also works on `uiPanel.getRoot()` and any plain `Group` without casting. Call sites keep the same shape and the same `Touchable` arguments (`enabled` for buttons, `childrenOnly` for the turntable disk). Casts such as `(Group)` for box and card actors still work if the helper returns `Actor` or a generic type.

There are edge cases. If a name is missing from the loaded scene, `addListener` on the result throws just as it does today. The helper is the natural place to log the bad name, but it must not quietly return something that hides the layout error. The helper should set touchable the same way the old method did; otherwise button hit-testing changes quietly.

The other callers change at the same time: the bonus dialogs, GameScreen's btn_retry and btn_pause, and the new quit dialog. Every remaining two-argument `findActor` call still needs a search. For tests, I'd check that the helper returns the named nested actor with the requested touchable mode. I'd also check that on a first win the button group is not shown until the extra reward has finished, and that the no-reward path behaves as before.